ViewPagerActivity (and SwipeStackActivity alongside it) creates a DatabaseHelper that it never uses, which keeps a needless dependency on the database library. That dead code should go, so the activities rely only on the Dialogue data passed in the intent.

In ViewPagerActivity, loadIntentData hides iv_search and then builds a local DatabaseHelper from this. The rest of the method reads the dialogues from an intent extra that must be an ArrayList<Dialogue>, and nothing in the lines I'm touching ever uses databaseHelper. Making the object only creates a helper and keeps the lib.app.core.database import alive. So I'll delete the local and its import rather than try to wire the helper into something. The try block that reads the extra and logs failures stays as it is.

SwipeStackActivity has the same unused helper, plus a bare getInt("Selected_position") call whose result is thrown away, so I'm removing those too. I should check that DatabaseHelper's constructor has no side effect these screens depend on, such as creating or upgrading the database on first launch. A quick manual check is enough: open both screens from their callers and confirm the dialogues and the category header still show.